The onboarding stay-in-loop screen no longer matches the shared auth code it wraps. The stay-in-loop route, the onboarding template holder and the defaults parameter have all been renamed or moved. The screen needs updating to the current API so onboarding builds again and still shows the shared route with its back control hidden.

Right now OnboardingStayInLoopScreen imports AuthStayInLoopRoute from the stayinloop package. It wraps that route in OnboardingAuthComponents.OnboardingAuthTemplate and passes AuthDefaults.create(showBack = false) through a parameter called defaults. The shared side has moved. The composable now lives in fq next to AuthStayInLoopUiState and AuthStayInLoopViewModel, and it is named AuthStayInLoopScreen. The template is now reached through OnboardingAuthDefaults, and the defaults argument is named authDefaults.

I could rename every call site, but I'll import AuthStayInLoopScreen under the alias AuthStayInLoopRoute. That keeps the body and the comment readable and matches the alias used for the verify-email screen. The hidden back control stays exactly as it is. The sibling onboarding screens (verify email, login, create account) are being updated the same way. I still need to check that authDefaults is the real parameter name on AuthStayInLoopScreen. A compose test should pin down that no back control appears inside the onboarding template.